Many of the Java Web Start dialog strings in JwsMessages have opaque numbered names such as jwsText098 and jwsText099. When reading a panel's code you cannot tell which label is which. The fields should have names that describe their text, so the UI code can be read and maintained.

In JnlpOptionsPanel, the JNLP name label and the web server URL label are built from JwsMessages.jwsText099 and jwsText098. Nothing in the code says what those hold. You have to look up the matching getString call in loadJwsMessages, and even then the bundle keys are just escape codes. The other numbered fields have the same problem: jwsText094–097, 101, 102, and the 111–114 defaults. So I'm renaming each one after its meaning, for example labelJnlpName and labelWebServerUrl. Adding a comment at each use instead would leave the confusion in every other caller.

This is a rename only. The bundle keys, the assignment order and the English defaults for the 111–114 group stay the same, so the strings on screen do not change. Every reader has to move together: this panel, HtmlOptionsPanel, DirectoryBrowserPanel and c_webstartconfig, plus the comments that mention the old names. Compiling catches any reference I miss. A quick check that each dialog still shows the same labels confirms that no two names were swapped.